The dispatcher behind the composable lambdas has no working branch for its kind 2, the one that draws the server count row from an animation clock and a relay config view model. That code sits parked in a holding class and never runs. Any screen that builds a kind 2 lambda gets no server count row and no way to save. Kind 2 should render that row with the clock's frame time and a save action tied to the view model. That action should stay stable while the view model is unchanged.

Today the switch in DispatchLambda2 carries only a note that kind 2 waits in DispatchLambda2Waiting.case2. That static method cannot work as it stands. It takes a self parameter but reads this.first, this.second and this.intArg, and its body opens with a bare case 2 label. It was written as a branch of the switch, not as a standalone method. So I'm moving the body into DispatchLambda2's switch, beside case 3, and deleting the parked method. I could instead rewrite case2 to use self and call it from the switch. But the other live cases are written inline, and keeping one pattern is simpler than adding a forwarding layer.

The behaviour has to stay exactly as written. The Integer's low bits go to shouldExecute as (intValue & 3) != 2 and intValue & 1, and when that returns false the group is skipped through skipToGroupEnd. When it runs, the save action is remembered. A new ActionDispatcher over RelayConfigViewModel.save is built only when composer.changed(viewModel) is true or the slot is empty. After that, serverCountRow gets intArg, the frame time and that action. Java switch cases share one scope, so the local names intValue, composer, changed and saveAction must not clash with locals in the other cases. That still needs a look. I also need to check what constructs kind 2, because this probably ties in with the related screen work going live in DeviceScreens.

A test should check that an int of 2 skips the group and that 3 calls serverCountRow with intArg and the clock's frame time. It should also check that the same dispatcher instance comes back across recompositions while the view model is unchanged, and that a new one is made when the view model changes.